On the daily patrol report screen, after a day's patrol list has loaded, swiping the calendar to another month and then tapping a checked place in the still-visible list opens the inspection details for the wrong day. The details page should always show the record for the day the list on screen was loaded for, whatever the calendar has moved to since. Otherwise inspectors see a record that does not match the place they tapped.

When a checked position node is tapped, the click handler in DailyPatrolReportActivity builds the InspectionDetailsActivity intent. It computes the "date" extra from calendarView.getSelectedCalendar() at the moment of the tap. The status request reads that same selected calendar, but only when the list is loaded. A month swipe (upIv) probably moves the calendar's selection without reloading the list, so the list and the selection drift apart and the tap sends the new day. The list content is what the user sees, so the date has to come from the day the list was loaded for. I will record it in a field, dayDataDate, at the same point where the status request's date parameter is computed. The request and the click then share one value. Re-deriving the date from the calendar at tap time is the approach already in place, and it is the cause of the bug. Reloading the list on every swipe would change behaviour beyond this fix. The click handler's comment also needs updating to match.

The test should load a list for a point and record the date parameter that the status request sent. It then triggers the month swipe and taps the place row, the third child after the time line and the plan. It should assert that InspectionDetailsActivity starts with a "date" extra equal to that recorded day.